The parsing code in this fragment refers to the JSON classes by their full package names in the loops that read elector and panchayat lists from server responses, although the short names already resolve. Elsewhere in the same code, the full form sits beside the short one, as in `new JSONArray(response)`. This adds noise and makes a lot of nearly identical code harder to read. The ask is a readability cleanup that uses the short class names throughout, with no change in what gets parsed, kept, or shown in the spinners.

In each of the four response handlers, the code builds the array with `new JSONArray(response)` and then pulls each entry with `getJSONObject(i)`. But the variable declarations spell out `org.json.JSONArray` and `org.json.JSONObject`. The constructor call already uses the bare `JSONArray` and compiles, so that name resolves in this file. I expect `JSONObject` resolves the same way. The fully qualified declarations add nothing. They only make the handlers look inconsistent. I'm fixing this alongside similar small tidy-ups in other classes, such as a duplicated setter call, a redundant cast branch, and split declarations.

The simplest fix is to drop the package prefix on the declared types and leave everything else alone. That includes the variable name `jsonObject`, even though it holds an array. Renaming it would be a fair follow-up, but it would widen the edit across every use inside each loop. The goal here is a pure cleanup, so I'm not doing it now. The reverse loop in the panchayat handler stays as it is. It walks from `length() - 1` down to 0 and inserts at the front, which keeps the server's order. The try/catch that clears earlier results when `getString` throws on a missing key also stays exactly the same.

Before I edit anything, I need to confirm that `JSONObject` is imported from `org.json`. If it isn't, I'll add the import. I also need to make sure nothing else in the file brings in a different `JSONObject`, for example from another JSON library, because that could quietly change which class binds. The behaviour should not change at all. That means the existing parsing paths should give the same electors and panchayat lists for the same responses, and a malformed entry should still clear the previous results.